The endowment/pension calculator crashes when the server's last-salary info comes back with an empty lower or upper contribution-base bound. An empty bound should be read as 0 so the screen still loads and shows its hint. The same fix is needed in both places that read these bounds.

Right now setViewValueAboutSocSal feeds json.getDown() and json.getUp() straight into Integer.parseInt. When either field is an empty string, and probably also when it is null, parseInt throws NumberFormatException and the fragment crashes before the hint is set. I want an empty bound to mean 0. I'll guard each parse with TextUtils.isEmpty, which covers both null and "". Wrapping the parse in a try/catch would also hide real format errors, and I want those to stay visible. So a non-empty, non-numeric value still throws, and the comment should say so.

OldInsuranceCalculatorActivity has the same parsing and needs the same guard. A 0 bound goes into the hint and into minBase/maxBase. The range check probably reads those fields, so with maxBase at 0 it may reject every input, and that check still needs a look. A test should cover empty down, empty up, null fields, and normal numeric values.